On a cold start, feature flags stay empty until the engine fetches fresh ones. Anything that reads a flag early gets the default instead, for example whether the window should be secure before login. The app should start with the flags cached from the last session.

Right now MainApplication.onCreate stores the app context and then calls AppInitializer.initialize and StartupHelper.runStartup. The start-up tasks run off the main thread. Nothing fills FeatureFlags before that, so an activity created early reads an empty registry. The last fetched settings string is already persisted under KEY_SETTINGS by the fetch path in FlagCacheUtils. I need a helper there that reads that string and pulls out applicationSettings through ClientSettings.parseApplicationSettings. It then loads the result into FeatureFlags marked as cached, so the engine's fresh values can replace it later. I call it right after storing the app context, before any wiring.

The read is synchronous, but it is one preference lookup plus a parse. The edge cases are a missing key and an unparsable string. In both, the flags should be left empty and nothing should throw. A test should launch with a cached payload and check three things: FLAG_SECURE is set on the window, the flag reports isCached, and exactly the two cached entries exist. A second test should seed "not json" and assert the flags are empty.